The photo bridge module no longer builds against the current jsbridge library. The library now exposes the host activity and context differently, and it provides the trusted server URL and the local server directory through getter calls instead of fields. Picking from the album, taking a photo, compressing it and saving an image to the album should all work as before. Each returned image should still carry a path relative to the server folder and a URL made from the trusted server URL plus that path, so H5 pages can load what the user selected.

PhotoModule calls activity() and context() to reach the host, and it reads JsLibrary.trustServerUrl and JsLibrary.libraryServerPath as fields. These accesses appear when it builds the EasyPhotos camera or album builder, in the file-provider authority, in the compression callback, when it copies originals into the server directory, and in saveImageAlbum. The library side has changed. BaseJsModule now probably exposes activity and context as properties, and JsLibrary now hands out the server URL and path through getTrustServerUrl() and getLibraryServerPath(). Every one of those old call sites in this module is now out of date.

The fix is to follow the library's accessors as they are, not to add shims that bring the old names back. NetModule and PicController are being moved to getLibraryServerPath() in the same way, so one consistent style across the bridge modules is better than a mix. I won't change the logic. Compressed mode still decodes only the bounds, scales outWidth and outHeight by the compression factor, and passes the result to CompressUtils.compressImage. That is now a library object that runs on Dispatchers.IO and posts the (File, String) result back through a main-looper handler. So the callback that appends to list and checks list.size == photos.size still runs on the main thread, and the shared ArrayList gets no new concurrency problem. Original mode still copies each photo to getLibraryServerPath() plus the name from getImageFilePath(), then builds the URL from getTrustServerUrl() plus that file name.

There are edge cases to keep in mind. The URL is a plain concatenation, so a trailing slash (or a missing one) in the trusted URL or the server path decides whether the result is correct. I should check what the new getters return compared with the old fields. The compressed path only answers once all photos have been compressed, and this change leaves that behaviour alone. The file-provider authority still comes from SystemUtils.getAppPackage(activity) plus ".fileprovider". The activity property must be non-null when a JS call arrives; the old function presumably had the same expectation, but it is worth a look.

A test should check two things. First, in both size modes, every ImageResult url equals the trusted server URL followed by its path. Second, originals land under the library server path, and the callback fires exactly once, with imageList sized to the number of selected photos. saveImageAlbum should still report status 1 on success and 0 on failure.